The tyre-pressure mapper (PelsaVoViewDataMapper) no longer builds. The shared TyreData holder and the TextData factories now take differently named parameters, and this mapper still calls them with the old names. The wanted outcome is that the mapper compiles against the current types and shows exactly what it shows today. That covers the placeholder, the unknown, warning, critical and good states, and the bar/psi unit labels, each with the same icons, texts and colours. Until this is fixed the maintenance screen's tyre section cannot ship with the rest of the module.

Today the mapper builds every tyre state with named arguments. TyreData gets tyreIcon, tyreLabel, tyreColor and pelsaVoUnit. Its texts come from TextData.resource(resource = …) for string resources and TextData.literal(text = …) for the formatted pressure value. Some shared types changed underneath it: TyreData now exposes icon, tyreCondition and iconColor, and the TextData factories' parameters are named resourceId and value. So every call site here fails to resolve. Nothing about the logic is wrong. Only the argument names no longer line up.

I want to keep the named-argument style and just switch to the new names, not drop to positional arguments. TyreData has several parameters with defaults: the placeholder passes only two, and the null-data branch leaves out the colour. Named arguments are what keep these partial constructions clear and safe if the declaration order ever changes. pelsaVoUnit keeps its name, so those arguments stay as they are. Other modules are being adjusted in the same sweep to match their own renamed parameters, so I keep this file to mechanical renames that follow the new declarations.

I must not touch the behaviour while editing. The when in the state builder checks tyreData == null first. Next comes WarningGroupChecks.isLowOrHighPelsaVo, then isVeryLowPelsaVo, then the good fallback. That order decides which state wins when a status could match more than one check, as the nearby comment about the very-low case notes. The pressure label formats the value with "%.1f" and falls back to the given resource id when there is no value. The colour lambdas exist because theme colours can only be read inside composition. The placeholder keeps its question-mark icon and the unknown title and still passes no colour. All of this stays as it is.

Beyond this file, whatever reads TyreData probably reads it through the old property names too. That is most likely the tyre composable and any previews or fakes, and it still needs a look to confirm it now uses icon, tyreCondition and iconColor. I should also search for other callers of TextData.resource or TextData.literal that still pass resource = or text =. The compiler will point them out, but it is better to sweep them in one pass.

A test should pin the mapping, not the syntax. With null tyre data the mapper should give the question-mark icon and the unknown title, with a unit label but no colour. A low or high status should give the warning icon, the warning title and the warning colour. A very-low status that is not also low-or-high should give the warning icon with the critical title and colour. Anything else should give the checkmark, the good text and the good colour. It should also check that BAR and PSI pick their matching unit strings, that a present pressure turns into a literal text formatted to one decimal place, and that the placeholder state keeps its question-mark icon and unknown title.